The date picker's availability result handler has fallen out of step with the rest of the app. It still matches on the old failure case of the resource type, casts the dialog's binding to a calendar binding to reach a loading bar, and calls the dialog and visibility helpers the old way. It should use the current result cases and the picker's own progress indicator so it builds and behaves like the other handlers.

Today `DatePickerResultHandler.invoke` handles three cases. It matches `Resource.Failure` and `Resource.Success`, and its `else` branch turns on a loading indicator for anything else. In each branch it casts `datePickerDialog.binding` to `CalendarViewBinding?`, reaches `loadingBar`, and toggles it through a free `setVisible(view, flag)` function. The failure branch also calls an unqualified `showHtmlDialogWithFlag`. Other handlers, such as the pre-payment and payment-status ones, now match `Resource.Error`, and the producers emit `Resource.Error` as well, so a `Failure` branch here no longer lines up.

I will switch the failure branch to `Resource.Error`. I will drop the cast and use the dialog binding's `progressBarCircular` directly with the extension-style `it.setVisible(...)`. I will call `UiUtils.showHtmlDialogWithFlag` explicitly. I won't keep the cast to the calendar binding: the binding on the bottom sheet probably now exposes the progress bar itself, though I should confirm that against the dialog. The `else` branch still covers Loading and any other state, and the success branch keeps its data handling. A test should check that Error and Success hide the progress bar, that Loading shows it, and that Error still opens the HTML dialog with `ListenerDelegate(datePickerDialog, 21)`.